The comparison screen's composables no longer line up with the types their restart lambdas and shared content lambdas expect. The restart scopes set after each composable hand over plain callback functions, but the scope classes for the document section, option row, section toggle, top bar and selection chip now take the project's own callback types. The first two cached composable lambdas also still build their content from the list-item content class instead of the shared dispatch lambda. The file should compile against those classes, and recomposition should rerun each composable with the same callbacks and content as before.

Today each composable in this file ends by reading `composer.t()` and, if a scope comes back, setting `scope.d` to a restart lambda built from the composable's own arguments: `DocumentSectionLambda`, `OptionSectionContent`, `ScreenLambda3`, `MarketLambdaSection` and `SectionLambda`. The callbacks go in exactly as received, as raw function values. The static block builds five `ComposableLambda`s. `cachedLambda1` and `cachedLambda2` use `ListItemContent(12)` and `(13)`, and `cachedLambda5` already uses `DispatchLambda(0)`.

The restart-lambda constructors probably now declare their callback parameters as `y9.a_2` for the no-argument callbacks and `y9.c_2` for the one-argument ones, so raw values no longer fit. Other call sites are moving the same way. `ContentLambda`, `ScreenContentLambda`, `ScreenContentLambda2` and `ScreenBuilderLambda` wrap their callbacks with `y9.a_2.of` or `y9.c_2.of` before calling into `StockDetailSectionsKt`. I'll follow that convention and wrap at the point where each scope lambda is built. I won't change the parameter types of the composables themselves, because their callers would then all have to change together. That ripple is larger than needed just to build the restart scope. For the two cached lambdas, I'm switching to `DispatchLambda(12)` and `(13)`, which lets me drop the `ListItemContent` import. I'm assuming the dispatch lambda's cases 12 and 13 carry the content that `ListItemContent` held under those indices. That still needs a check, because a wrong index would render the wrong content and the compiler would not catch it.

The main risk is arity. In `DocumentSectionLambda`, `onBack`, `onOpenPicker` and `onRefresh` take `a_2`, while `onRemove` and `onToggleSection` take `c_2`. These must match what each callback really is, or the wrapping gives the wrong shape. `onRemove` is a one-argument callback here but a no-argument one in the option and chip rows, so each site needs its own look. Argument order has to stay as it is: `changed` last in `DocumentSectionLambda`, and first in `ScreenLambda3`, followed by the discriminator `3` and then `section`. The trailing discriminators 5 and 2 stay as they are. The `(d1.e1_2)` cast on `contentPadding` stays too. Two of the other files carry comments warning that reordering same-typed callbacks compiles cleanly but misroutes them, and the same applies here.

Other places also need a look. Other composables in this file may build restart scopes, and any scope lambda class whose parameters changed needs matching call sites. The renamed section functions in the stock detail file must be called by their new names.

A test should force recomposition of each affected composable and check that the restarted instance calls the original callback, with the right argument for the one-argument ones. It should also check that the content of `cachedLambda1` and `cachedLambda2` renders the same as before.